The comments in the data-binding classes refer to methods by single-letter names like a(), d() and e(). Nobody can tell which real method each letter means. The comments should name invalidateAll(), hasPendingBindings() and executeBindings() directly, so the dirty-flag lifecycle can be followed without guessing.

In PeltaRenBinding, dirtyFlags starts at -1L, with every bit set. The constructor tags the root view with R.ViewIds.dataBinding and then calls invalidateAll(). The comments on these steps say "e()" and "d() returns true until a() runs". Those letters don't match any method a reader can find in the file. The call right under the comment is invalidateAll(), and the other binding classes override hasPendingBindings() and invalidateAll() under those names. So the letters are stale shorthand. They make the flag lifecycle unclear: set to 1 by invalidateAll(), reported by hasPendingBindings() while nonzero, cleared by executeBindings().

I'm replacing the letters with the real method names everywhere they appear, including in the sibling bindings. I'm not rewording the rest, so the claims stay the same. Where a list also includes i(), as in MyCoursesBinding, I'll map it to setLifecycleOwner(), the method that list refers to. Only comments change, so behaviour stays the same. A build that compiles is the only check needed.